The campaign network client does not compile. Every call that builds a request (screenshot upload, attribute check, visit posting, answer posting and campaign fetch) wraps its success and error callbacks in listener types that Volley does not define where the code looks for them. Until this is fixed, the SDK's network layer cannot be built, so no campaigns can be loaded and no answers or visits can be sent. The wanted outcome is a client that builds against Volley as published and behaves as before: each request's result or error still completes the caller's Single.

Right now each method in CampaignClient creates a Single, builds a request object and passes it two lambdas written as Request.Listener and Request.ErrorListener. In Volley those callback interfaces are nested in Response, not in Request. Request only has things like Request.Method. So every one of these SAM constructors points at a type that does not exist, and the file fails to compile. The callbacks themselves are fine: they forward to helpers like postScreenshotSuccess and campaignsError that push the result or error into the emitter.

The fix is to spell them Response.Listener and Response.ErrorListener and import com.android.volley.Response. I am keeping the Request import. It is probably still needed for Request.Method or similar elsewhere in the file, and I will check that before deciding. I am keeping the SAM constructors instead of passing bare lambdas. With several overloaded or generic constructors, the explicit wrapper keeps type inference unambiguous, and it keeps each call site's intent readable. That matters most for GetCampaignsRequest, whose type parameter is given at the call site.

The request classes have to agree with the client. GetCampaignsRequest currently declares its listener parameters with the same wrong nesting, so its constructor changes to take Response types too. The shared base request that parses JSON with the SDK's Gson, the POST variant that serialises a body, and the screenshot and attribute-check requests all need to accept Response.Listener<T> and Response.ErrorListener, so the client's arguments line up. The Dagger provider file also has unclear type names that won't resolve. That needs the same kind of correction to Provider and Factory so the module builds.

Behaviour should not change, only the type names, and I am not touching the comment about dispose not cancelling the queued call. A test should pin down that each client method, given a stubbed request queue, completes its Single with the parsed response when the listener fires, and errors it when the error listener fires. The fact that the project compiles at all is the first check.